Nothing watches the high-price ads that are still pooled when the app starts. If an ad has been kept past its cache time and has never been shown, no screen hears about it. The app should check at start and tell any listening screen once, so these kept ads can be used and not wasted.

Right now WifiApplication's startup sets up the ad loader's revenue listeners, starts AdScheduler and the push timer, and registers the activity lifecycle helper. Nothing looks at the high-eCPM pool once the app is up. XYAdHandler now puts the winner of a high-price pool position into AdCacheManager2 under its position type. That gives a start-time check something to find, but that check has to run from the application itself. Leaving it to a screen would tie the timing to whichever screen opens first. So I start an AppStartMonitor right after AdScheduler.start(). Screens register a listener with it, and a lifecycle observer unregisters that listener, or removes a pending one, when the screen is destroyed.

Edge cases come from the config. Recycling must be on. An ad must have outlived highPriceCacheTime. Its price must reach the floor set for its position type. A screen that registers after the start still needs to be told, and an ad must not be reported twice. The test should cover this. Three ads are pooled. One is kept and above its floor, one sits below its floor, and one is still fresh. The listener must receive only the first ad's price, exactly once.